On PlaybackForm, when the stored metadata doesn't match the stored clip, for example a length shorter than the saved bytes, reading fails. Today the readRMS error can flash and then be replaced by the playback screen. Instead, the error should stay visible and dismissing it with Ok should return to the menu. The test should cover this case.

Right now hasRecord catches a read exception and fills errorForm with "readRMS Error - Exception:", but the PlaybackForm constructor always calls setCurrent(playbackForm) at the end. So the error form is only seen briefly. The catch also leaves the value that decides the outcome unchanged and the record store open. I'll have the catch set hasRecord to false and close the store, and have the constructor skip the final setCurrent when errorForm has content. This keeps the error on screen without restructuring how the form shows itself. Closing the store also probably matters for a later Save that replaces it. Separately, the menu comparison uses == on Strings, so I'll switch it to equals. Selection should not depend on String identity.

In the test, after the normal play path I go Back and append a record to "RecordType" with metadata of "video/x-gray8-:-10:-:now". I'm assuming hasRecord reads the latest record, which I should check. Selecting PlayBack must then land on the INFO screen, with text starting "readRMS Error". Ok must lead back to "VideoMe". That pins down both that the error persists and that it can be dismissed.